The applications activation test starts the installed product against a workspace that holds no projects, so an application that documents the workspace's CydeRex projects has nothing to work on and is barely exercised. The test should provide a CydeRex project for it to document.

Today the test copies config.ini into a fresh configuration directory under the work folder, finds the Equinox launcher jar in the install's plugins, and starts a separate Java process with user.home set to the work folder. Nothing places a project in the workspace, so a documenting application that walks the workspace's projects probably finds none and succeeds trivially, which says little about whether it really activates and runs.

The lightest fix is to write a minimal project description for a project named Shop under the work folder's workspace before the process starts. It carries the com.cyderex.ide.wrprojectnature nature so the application sees a CydeRex project. I write the file directly rather than creating the project through a wizard, because the product runs in another process with its own workspace. I still need to confirm that the launch arguments actually point the product at that workspace folder. I also need to check how the application treats a project that has no model file yet. The test should then assert on the documentation the application produces for Shop, or at least confirm the run is not a silent no-op.